The MAC/key login screen and the QR-code login screen each hard-code a retry limit of 30. It appears twice in each screen: once in the login-result handling and once in the method that schedules the next attempt. Four copies of one number can drift apart. I want one shared limit that both screens use, without changing today's behaviour.

In `MacKeyLoginFragment`, both the result observer and `scheduleRetry` test `attemptCount != 0 && attemptCount < 30`. If the test passes, the fragment disables the button and posts `retryRunnable` after 5000 ms. Otherwise it resets the count and re-enables the button. `QrCodeLoginFragment` does the same with `attempts`, `schedulePoll` and `pollRunnable`. Neither screen names the limit, so anyone changing it has to find all four comparisons across two files.

A private constant in each fragment would still leave two sources. I'll use a retry count in the app's `AppConstants`, under `RetryConstants`, and point all four checks at it. I need to confirm it holds 30, because any other value changes how long a run lasts.

The non-zero check and the strict less-than stay exactly as they are, so the attempt counts at which retries stop and the reset-on-zero path do not move. The 5-second delay stays a literal. The comments that spell out 30, 145 s and 150 s are still correct at 30, but they will go stale if the shared value ever changes.

A test should pin the boundary in both screens. At one below the limit, another attempt is posted. At the limit, the count resets to 0 and the button is re-enabled. At 0, nothing is scheduled.